The MQTT subscription client keeps its in-flight message state in a persistence object of an unclear, internal-only type. Switch it to the standard in-memory persistence from the Eclipse Paho MQTT library, so the client relies on a known, documented implementation that is easier to maintain.

Right now MqttSubscriptionClient creates its clientId with i_2.l() and stores a persistence object typed as rc0.a_2, built in the constructor. It is unclear what that class does beyond playing the persistence role for the MQTT client, and its name says nothing. Paho already ships MemoryPersistence in org.eclipse.paho.client.mqttv3.persist, which keeps QoS 1 in-flight state in memory for the life of the client. That fits a subscription client that does not need state to survive restarts. I am replacing the concrete type and constructing MemoryPersistence instead of wrapping or subclassing the old class, because keeping that class adds nothing.

The persistence is probably handed to the f_2 client wherever mqttClient is built. I still need to check that the constructor there accepts a Paho MqttClientPersistence, since the field's declared type is changing. Other files may also refer to rc0.a_2 and need the same switch. A test should build the client, connect and subscribe with qos 1, and check that messages still reach the SubscriptionClientListener.